When the system recreates the event detail image fragment, for example after process death or a configuration change, the image path is lost. The fragment then has nothing to show. The path should survive recreation so the image still appears.

Today newInstance in EventDetailImageFragment stores imagePath only in an instance field. It sets no arguments, and the doc comment even says the path is not held in the arguments. When Android recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. Field values set by newInstance are gone, so imagePath comes back null. I follow the standard pattern. newInstance puts the path into a Bundle under "image_path" and calls setArguments. In onCreate, the fragment reads it back whenever the field is null and arguments exist.

I keep the field assignment so that a fresh instance can use it directly. The null check means a field set directly is never overwritten. EventFragment has the same weakness and gets the same treatment under the same key. The doc comment needs rewording. A test should recreate the fragment from its arguments alone and check that imagePath matches the value passed to newInstance.